The advanced playback screens still rely on an older set of in-house helpers. Blocking coroutine calls go through custom wrappers with their own context objects. Logging goes through two separate custom loggers. The access-level check for pausing before playback lives in a generic common utility. We want these screens moved onto the standard kotlinx coroutine builders, the empty coroutine context and Timber for logging, with the pause-access check coming from playback settings code. The aim is one consistent set of dependencies across the playback UI, so the old helpers can eventually go.

Right now BaseAdvancedPlaybackFragment reloads the playlist through CommonUtils.runBlocking with EmptyContext.INSTANCE and a ReloadPlaylist coroutine. It logs its two warnings, about pausing the first track and about pause and delay being mutually exclusive, via Logger2.logger.warn. It gates the first of those warnings on CommonUtils.hasAccess(presenter.accessLevel). The sibling files have the same pattern under different names: CoroutineBuildersKt with ContextHolder.CONTEXT, Logger.logger.log, and Logger2.instance.log. That mix is what this work clears up.

I'll swap the blocking calls to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The ReloadPlaylist argument list stays as it is, trailing null included. The warnings become Timber.w with the same message text and the same empty argument arrays, so the log content keeps its wording. For the pause check I'll use PlaybackSettingsUtils.shouldPauseBefore(presenter.accessLevel) from app.playback rather than keep CommonUtils around for a single call. The presenter's check on whether pause carries over from release settings probably needs the same replacement, so both places agree. The important part is that shouldPauseBefore returns the same result hasAccess did for every access level. Otherwise the warning, and pause carry-over, would quietly change.

The control flow stays as it is. With pause and delay both on, the method still returns early without saving, and the warning stays log-only. Other files need the same migration, including the presenter's imports for BasePresenter and ProgramSelectionListener, which move packages. Tests should confirm the playlist is reloaded after a save, that the early return still happens when both switches are on, and that the pause decision per access level matches the old behaviour.